On the quarterly account pages (the test case is org 10, 2024 Q2), three edits leave totals out of step. First, typing the 30103 income into real-estate row 005 does not carry through to its year-to-date amount. Second, saving an adjustment in the technology-transfer dialog does not refresh the loss-recovery page. Third, when the loss page's dialog lowers the loss carried from Q1, the seasonal calculation's loss row keeps the value from the earlier real-estate recompute. Every one of these edits should flow through to the loss recovery and the summary row, so the declared quarter stays consistent.

Right now the real-estate page writes bnljje back only for the bqje rows at indices 0, 1, 2, 5, 6 and 7. Row 005 sits at index 4. It is filled from the 30103 sum through formatBqje, but it is left out of that list. So a typed or filled 30103 amount changes bqje and never updates the cumulative column. The test currently shows 005 as 30000 this period and 80000 year-to-date, which does not match the 40000 typed plus Q1's 50000. Adding index 4 fixes this. Indices 3 and 8 stay excluded, because 004 and 009 are derived (004 = 002 − 003, 009 = 004 − 008) and are saved separately. I also need to update the comment above that check so it matches the new list.

On the technology-transfer page, the dialog save deletes the old nontax summary rows of type 4 and rebuilds them with handleSummaryMiddle. After that, nothing recomputes the loss recovery, so item6 stays at its drafted value. The real-estate and profit pages already recompute the recovery after their saves. The right fix is to give the transfer page the same step, calling recalcRecoupDeficit with its summary rows and "TechTransEngine_summary", rather than adding a new path. That call has to sit inside the same try block so that a failure still marks the rollback.

The loss page is different. RecoupDeficitFormPlugin's mergeSaveData sets item8 to the adjustment's totalamount, item9 to min(item7, totalamount) and item10 to the difference, and then saves. It never touches the seasonal calculation row. The summary therefore keeps whatever item9 the previous recompute pushed, which in this scenario is the real-estate edit's value. I want mergeSaveData to pass amount7.min(totalamount) on through updateSumData straight after the save. For that it needs the org and period filters and the draft vo, so its signature gains those arguments and the call site forwards them. updateSumData probably lives on AbstractAccountPlugin, which is why the class should extend that instead of AbstractFormPlugin. I still need to check that the switch does not change any lifecycle hooks this page relies on.

There are a few edge cases. mergeSaveData is only reached when an adjustment exists and there are rows, so without an adjustment the summary is not touched, and that is fine. The method's comment says that when item8 already equals totalamount, rows 9 and 10 are left alone. I should keep the summary update on the path that actually saves, so an unchanged merge does not rewrite anything. The value passed to updateSumData is the same min used for item9, so the loss row and item9 cannot drift apart.

The test's expectations change with the new flows. The adjust detail now includes incredpresent 114 (10000 adjustment, 50000 total) and its paired 114_ row. The adjust record gains 114 0 10000. Real-estate 005 reads 40000 and 90000. In the loss recovery, item6 becomes 100000, which is 50000 from 6302 plus the transfer's 40000 and 10000. That makes item7 = 350000 + 50000 − 298000 = 102000. With item8 at 100000, item9 is 100000 and item10 is 2000.

The assertion I care about most is the summary's loss row. It should now read 8 100000, coming from the loss page's merge, instead of 112000 left over from the real-estate recompute. Before the edits it must still read 8 102000, and that check stays as it is. I also need to update the class Javadoc and the inline comments so they describe the transfer dialog, the 30103 income, and row 9 being passed on to the summary.